The hashCode of CheckoutUiState is hard to read and hard to check. Its in-code comments describe a plain fold over every field in equals order, multiplying by 31 between steps, but the body goes through nested helper calls from several unrelated utility classes whose argument orders differ. I want hashCode written as that fold directly, so a reader can match it field by field against equals and the comments. The class should no longer depend on those helper classes. The other UI state classes in this package that use the same kind of helpers should get the same treatment.

Today CheckoutUiState.hashCode builds its result by nesting calls to CateringUtils.combineBoolean, CateringUtils.combineList and HashUtils.combineString. The comments around it describe a simple rule: each field in equals order, 31 between steps, nullable fields adding 0, and the final onlinePayFailed added without a trailing multiply. The nesting hides that rule. combineBoolean and combineString take the accumulator first, then 31, then the value. combineList takes the list first, then the accumulator, then 31. Checking that every equals field appears, and in the right position, means unwinding four or five levels of calls from the inside out.

The helpers also come from a scatter of packages. The sibling state classes use CateringUtils, numbers.HashUtils, hashing.Hashing, hashing.StringHashes, HashSteps and IntHashes for what is probably the same single step. As I read them, each call adds the field's hash to the accumulator and multiplies by 31. I'll confirm that against their bodies before relying on it. If it holds, spelling the step out as (acc + x.hashCode()) * 31, with Boolean.hashCode, Double.hashCode, Long.hashCode and Integer.hashCode for primitives, keeps the values the same and removes the dependency. I'm not adding yet another shared helper, because that would bring back the indirection that makes this hard to audit. The state classes are small enough that inline arithmetic reads well.

The edge cases are ones the comments already name, and I want to keep them. error, toastMessage, preview, scanPayDialog and onlinePayDisplay stay null-guarded and contribute 0. payTab and activeField are called directly because the constructor rejects null for them. paymentMethods, serviceCharge, taxAmount, deposit, tip, activePreset, receivedMoney, payType, selectedChannel, categories and authCode are also called without a guard. That is probably safe only if the constructor rejects null for those too, which still needs a look. manualDiscount, marketingDiscount, serviceChargeRate and taxRate go through Double.hashCode, to stay consistent with the Double.compare calls in equals. Integer overflow wraps the same whether the arithmetic is inline or inside a helper. The last field must still be added without a multiply.

Beyond this file, the same rewrite applies to InventoryUiState, PrinterSettingsUiState, DiscountPreset, ScanPayDialogState, OrderCartPaneState, OrderMenuPaneState and OrderHeaderPaneState. The unused imports go in each one. PrinterSettingsUiState.toString also uses CateringUtils.appendTwoStrings to append testingId and the closing parenthesis; that becomes two plain append calls. Once no callers remain, whether the helper classes can be deleted still needs checking.

A test should build two equal CheckoutUiState instances and assert that their hashes match. It should also pin the exact hash of a fixed instance to a value computed by hand from the fold, which catches a dropped field or a misplaced multiply. It should cover the null cases for the nullable fields, and NaN in one of the double fields. Changing each field in turn should give a different hash in at least the simple cases.